The per-session log view index bookkeeping in LogEventServer can go wrong when several requests for the same server are handled at once. Adding and removing view indexes for a session use a check-then-act sequence on a shared map, so a concurrent add can drop a newly created set or a remove can run while another thread changes the same set. The bookkeeping should stay consistent under concurrent access from different sessions and threads.

Right now addLogViewIndex checks logIndexMap.containsKey(sessionId) and then either adds to the existing set or builds a new HashSet and puts it. Two threads adding the first index for one session can both see the key missing, and the second put overwrites the first set, so one index is lost. removeLogViewIndex also does containsKey, then get, then walks the set with an iterator and removes matches. That iteration can collide with a concurrent add to the same HashSet, which probably ends in a ConcurrentModificationException or corrupted state. The map's declared type still needs a look. Even a synchronized map wrapper would not make these compound steps atomic, and the inner sets are plain HashSets.

My plan is to wrap each method body in synchronized (logIndexMap). This locks the map and every set reached through it with one monitor, which is the smallest change and keeps the current behaviour. Switching to ConcurrentHashMap with computeIfAbsent would not be enough, because the inner HashSet would still be iterated and changed without protection. Behaviour at the edges stays the same: removing from an unknown session returns early, and an emptied set stays in the map. Any other code that reads or iterates logIndexMap should use the same lock, and I need to check those readers. A test should run concurrent adds for a fresh session and check that every index is kept. It should also run adds and removes together and check that nothing throws.